The login click handler and several analytics loggers strip or swap characters in strings by calling an unclearly named helper, xu.n_2.k0. Readers cannot tell what it does. These call sites should use the standard, clearly named string-replace routine, and their output should not change.

In the login click listener, action 0 reads the mobile number from loginData and passes it through xu.n_2.k0(value, "-", "") before putting it under key_mobile_number. The loggers use the same call with "_" and " ", or with "_" and a lower-cased space. From how it is used, k0 probably replaces every occurrence, case-sensitively. Its name hides that. I still need to check its body to confirm it matches Kotlin's replace with ignoreCase false before I swap it.

I'll call StringsKt.replace(..., false) directly at each site and import kotlin.text.StringsKt. I'll keep the explicit false so case handling stays as it is. The same swap applies in ViewItemLogger, CinemaFavouritedLogger, MovieDetailsLogger, CinemaExpandedLogger and CinemaUnfavouriteTracker, plus any other callers. A test should pin down that a number such as "012-345-678" becomes "012345678", a value with no dashes passes through unchanged, and category underscores turn into spaces.